Some classes, including this waiting-view binding, refer to app resources through dollar-sign names such as `R$id`, `R$layout` and `R$string` instead of the normal `R.id` form. We want ordinary resource references so the code builds reliably against the app's generated `R` class.

Right now this binding imports `fentario.rings.R$id`. Inside the labeled `missingId` block it sets `id = R$id.loading_view` before looking up the `BallPulseLoadingView`. The dollar-sign spelling is not the usual source-level way to reach the nested `id` class of `R`, and I can't count on it resolving during compilation. The clean fix is to import `fentario.rings.R` and write `R.id.loading_view`. I prefer that to importing `fentario.rings.R.id` directly. Files like `PgEditProfileBinding` and `LoopsStartupManager` need two of `id`, `layout` and `string` together, and one `R` import handles all of them the same way.

The lookup logic stays untouched. It uses the same resource and the same break-on-null flow, so `id` still names `loading_view` when the view is missing. The same conversion is going into `DuoliveMatchLayoutBinding`, `PgEditProfileBinding` and `LoopsStartupManager`. I still need to search the rest of the project for leftover `R$` references. A test should confirm that the project compiles, that binding succeeds when the layout contains `loading_view`, and that the missing-view exception still names that ID.